In the RunActivities tab, and in Settings, onKeyDown returns true for every key, so no key except Back and Home gets normal handling. Back and Home should still send the user to the home screen, and all other keys should behave as usual.

Right now onKeyDown in RunActivities checks for KEYCODE_BACK or KEYCODE_HOME and, on a match, starts an ACTION_MAIN intent with CATEGORY_HOME. It then returns true for every key code, not only those two. Returning true tells the framework the key was consumed, so default handling never runs for any other key. Its own comment says so, which suggests the swallowing was deliberate at first, but it is not what the tab needs.

I will move the return true inside the Back/Home branch. Every other key goes to super.onKeyDown(keyCode, event), and I will update the comment to match. Settings has the same pattern, so it gets the same fix. Other TabMain subclasses probably need the same check. A test should confirm that Back still launches the home intent and is consumed, and that another key, for example a volume key, reaches super.